The coroutine lambdas behind the network-access receiver and the device-connection configuration screen are built on the unclearly named types ll.i and kl.a_2, not on the standard Kotlin coroutine types. A reader can't tell what they are. Code that depends on them is also fragile, because anything relying on the standard coroutine runtime has to line up with these aliases. The lambdas should be declared against the standard Kotlin suspend-lambda base and the standard suspension marker. Their runtime behaviour must not change.

ReceiverEnableLambda extends ll.i and implements Function2. Its three branches each read a COROUTINE_SUSPENDED marker of type kl.a_2 and call ResultKt.throwOnFailure. Branch 0 forwards a status to the CheckNetworkAccessReceiver's netStatusHelper callback, if it has one. Branch 1 calls ConfigurationCheckDeviceConnectionFragment.onConnectionStatusChanged with Z$0. The default branch uses Z$0 to enable or disable RescheduleReceiver. The names ll.i and kl.a_2 say nothing. From their use, they are probably the coroutine suspend-lambda base and the CoroutineSingletons enum.

My fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the marker. I could keep the aliases and add comments, but that leaves the dependency hidden. Replacing them at each use keeps the branch logic untouched. NetworkAccessLambda uses the same pattern, so it gets the same rewrite. Other lambdas that still reference ll.i or kl.a_2 need a search too.

The superclass swap is the risky part. The constructor's super call, and probably create and invokeSuspend, must match SuspendLambda's signatures: arity plus a Continuation. I still need to check those in the parts of the class I'm not editing. If ll.i has any behaviour that SuspendLambda lacks, this breaks, so I should confirm the two really are the same type before switching. The marker locals are assigned but never read, so their type change can't alter control flow.

A test should run each variant and check three things. Branch 0 notifies the callback, and does nothing when netStatusHelper is null. Branch 1 reaches the fragment with the right boolean. The default branch flips RescheduleReceiver on and off according to Z$0.